The order-center routing logs print literal text such as "${params.orderId.get()}" instead of the actual order number and event code, so reservation and normal order routing cannot be traced from logs. The log lines should show the real orderNo and eventCode values.

In the routing branch of OrderCenterManager, after deciding between callback.toReservationOrder (passing 0 instead of seqTime) and callback.toNormalOrder, the code logs through LogUtils.i with strings like "toReservationOrder ${params.orderId.get()},${params.eventCode},0". That is string-template syntax from another language; in Java it is just literal text, so the logs never contain the real values. Nothing called params appears in this code either, and the values already sit in the local orderNo and eventCode passed to the callbacks.

I'll replace both messages with plain concatenation of orderNo and eventCode, keeping the same prefixes and the trailing ",0" on the reservation line so they still read the same and match the arguments actually sent. The routing condition and callback calls stay as they are. There is little to test beyond checking that each branch's log line contains the actual order number and event code rather than the placeholder text.